The online store screen has to be reachable from Java callers under a class name that stays stable. It should also report its screen views through the shared ScreenView analytics table and use the app's common navigation-event observer, not separate older variants.

Today this file takes TrackScreen from app.analytics3 and observeAsNavigation from app.event, and its compiled facade class name depends only on the file name. Java code that calls the screen's top-level functions would stop compiling if the file were renamed. So I pin the facade name with a file-level JvmName of OnlineStoreScreenKt. I point observeAsNavigation at app.navigation. I bring in tracking.ScreenView.AnalyticsScreen under the alias TrackScreen, which keeps the name used in this file's body unchanged. ScreenView is also gaining SHOPPING and SHOPPING_SEARCH entries that the screen can report under.

The alias carries a risk. Every TrackScreen use in this file now resolves to the AnalyticsScreen class, which has a public value field. Whether each call site still means what it did before needs a look, and the body may need adjusting. RecordScreen stays as it is. Java callers that build an empty search field can use the new emptyTextFieldValue helper, because TextFieldValue's constructor defaults only work from Kotlin. A test should confirm that the screen reports the expected screen value and that Java callers compile against OnlineStoreScreenKt.